The static factory on OrderFrament is named getIntent, even though it builds a fragment and not an Intent. Readers of MyOrderActivity or the fragment easily mistake what it returns. The factory should carry the usual Android fragment-factory name, with no change in behaviour.

Today OrderFrament.getIntent(state, title) puts state in a Bundle with putInt and title with putSerializable, attaches the Bundle as the arguments, and returns the fragment. onCreateView reads them back with getInt and getString. In MyOrderActivity the factory is called five times, with states 0 to 4 and the titles "", 待付款, 待发货, 已发货 and 已失效. The list order has to match the tab order, because getFragmentForPage indexes the list directly. The name suggests an Intent when the method has nothing to do with one. I am renaming it to newInstance, the common fragment convention, and leaving the argument keys and types as they are. I am not adding an overload or keeping a deprecated alias, since the whole project is in front of me and it is simpler to update the callers.

The calls in MyOrderActivity have to change. The comment in onCreateView that names the factory has to be updated too. Any other callers of getIntent still need a search, probably outside this activity. A test should check that each tab still gets the same state and title, in the same order.